The videos-to-shrink screen lists the videos and what they would give back, but Pro users have no working way to compress the ones they pick. Choosing videos and pressing Shrink should make smaller copies beside the originals in the background. The screen should follow the compression while it runs and afterwards show one line per video it handled. The scan view model's intro state also needs to be a proper scan state.

Today the scan view model fills `o` with candidates from `VideoCompressor.INSTANCE.findCompressibleVideos` in `refreshAppsAndVideos`. It also holds `p` for the compression under way and `q` for a status line. Nothing in this class starts a compression, so the Shrink button has nothing to call. I will add a public `compress(List chosen)` that launches a `ViewModelCoroutine` on the view model scope with `AppDispatchers.INSTANCE`. It uses a new kind code 5, the same pattern the other background jobs follow, and `p` and `q` track the run. I prefer this to running the work from the screen because the scope keeps the job alive across recompositions and ties it to the model's state. `q`'s meaning becomes narrower: it holds a String with one line per video the last compression handled, and it stays null before any run. The coroutine's kind-5 branch still needs writing and checking so that it sets and clears `p` and writes `q`.

Separately, `messageState` starts from `x10.a`. I am turning `UnitValue` into a real `a20` subclass with its own instance, so the initial state should be `UnitValue.INSTANCE`. I need to check that the screens still recognise it as the intro. The screen code also has to take `ScanViewModel` rather than `i20`. A Robolectric test should pick a listed video, press Shrink as Pro, and assert that a "(smaller)" copy appears beside the original and that the saving matches the candidate's target size. It should also check that free users are sent to Pro instead.